The card swiper screen misbehaves in several small ways. LiveData callbacks keep firing after the fragment's view is destroyed, because they live as long as the activity. The auto-scroll timer is never stopped when the screen goes away. The page indicator highlights and sizes its dots as if the first card were selected, even when the pager opens on a different card. The accent colour in the header message covers one character too many. Page tracking also goes stale in one scroll path. I want each of these fixed so the swiper stays consistent and stops working in the background.

Right now every observer in the setup block, for album detail, the card list and the banner list, uses the activity as its lifecycle owner. The comment says so: callbacks can arrive after the fragment's view is gone, and only the binding null check before initView protects us. The inner observers are registered inside outer callbacks, so each delivery can add another observer that lives as long as the activity. I will switch all three to getViewLifecycleOwner(). They are then removed in onDestroyView, and a recreated view does not stack up duplicates. I will keep the binding null check anyway, because it costs nothing, and update the comment to match.

The auto-scroll timer has the same problem. onDestroyView disposes disposableSingleObserver but leaves mTimerTask running. That task probably drives the pager through the binding, so it would touch a dead view. I will cancel mTimerTask in onDestroyView, where the view goes away, and cancel mTimer itself in a new onDestroy, since the timer seems to be owned by the fragment rather than the view. Cancelling a java.util.Timer is final, so it has to happen at the fragment's end, not the view's. I still need to check where mTimer is created, to confirm it is never null by onDestroy.

The indicator setup always treats index 0 as selected. The selected drawable goes to i == 0, and the scale comes from getIndicatorScale(i), the distance from 0. The pager starts at init_index, so the dots do not match the visible card until the first scroll corrects them. I will compare against init_index for the drawable. I will pass Math.abs(i - init_index) to getIndicatorScale, because dots on both sides of the selected one should shrink the same way. The comment about distance will change to match. A test should open the swiper on a middle card and check that this card's dot is the selected one and that its neighbours on both sides have equal scale.

For the header message, the colour span runs from f_spanPosition to l_spanPosition. These positions come from the brace characters. The text placed in the SpannableString is modify_message, which probably has the braces removed. Once the opening brace is gone, everything after it moves left by one, so the closing position is one past the real end of the highlighted word. Ending the span at l_spanPosition - 1 fixes that. The existing guard, which only applies the span when both braces are found, stays. This is worth a small test: a message with one highlighted word should colour exactly that word and nothing after it.

In the scroll-state handling, lastPage is updated in both branches of the inner condition, but not when the outer condition fails. The next comparison then uses an old page. I will add an else that sets lastPage = currentPage, so it follows the current page in every case. I should also check the IDLE handling that reads this state, to make sure it expects lastPage to be current.

None of this touches other files. The observer change depends on this running at or after onCreateView, where getViewLifecycleOwner() is valid. That needs a quick look at where the setup code is called from.